The same small UI conveniences (progress dialog, dismiss-then-snackbar, log-then-snackbar, prefixed string builder, text-length checks) are reached through several differently named copies of a helper. The copies sit in different packages and use a different method name on almost every screen. Reading the OTP screen next to the Airtel and mobile-recharge money-transfer screens means learning a new vocabulary each time, and it is unclear whether the copies still behave alike. I want every screen, the OTP screen included, to use one shared helper with one consistent set of names, and on-screen behaviour should stay as it is today.

The OTP testing activity imports `UiHelper` from `app.ui.common.helper`. The Airtel screens import it from `app.common.ui.helper`, and the mobile-recharge send-money screen from `app.shared.ui.helper`. Each package exposes the same handful of operations under its own names. To open a progress dialog, the OTP screen calls `createProgressDialog`, while the other screens call `showProgressDialog`, `progressDialog` or `showDialog`. To close a dialog and get back a `util` for a snackbar, it calls `dismissAndGetUtil`, where others call `getDialogUtil` or `snackBarFor`. For exceptions it calls `printAndGetUtil`, where others call `handleException` or `utilForError`. The OTP countdown uses `toStringBuilder("RESEND IN ")`, and elsewhere the same prefix-builder is `createBuilder`, `textBuilder` or `startBuilder`. The OTP boxes are checked with `getFieldState`, which the comments describe as a "state" of 0 or 1. The Airtel registration screen uses `charCount` and `trimmedLength` for what look like the same kinds of checks.

The real need is one helper class that every caller agrees on. I'm putting it at `app.text.helpers.UiHelper`, with names that say what each method does: `createDialog`, `dismissDialog`, `printError`, `newBuilder`, `getTextLength` and `getTrimmedLength`. `getFieldState` is the worst of the old names. The caller compares its result with 1 and 0, and on these boxes that amounts to the field's text length. Calling it `getTextLength` makes the focus logic in `onKey` and the completeness check readable without the comments. I'm leaving the comparisons as they are (`==1` for filled, `==0` to step back), so the focus movement between `edit_otp_1` and `edit_otp_6` and the `showExtra` gate on boxes five and six keep working as now. The comments in this file that still say "state" could be reworded later, but they aren't wrong.

Adding a fourth copy, or making the old packages forward to a new one, would only move the naming problem around. Since every call site has to change anyway, I'd rather move them all onto a single import and a single vocabulary, and then check whether the old helper classes have any callers left. If they don't, they can probably go.

In this file, the connection-failure paths of the BC OTP fetch, `BcResendOTP`, `BeneResendOtp`, `CustResendOTP`, `BeneVerify`, `CustVerifyOtp` and `verifyAirtelBeneOtp` all chain `dismissDialog(dialog).snackBar(...)`. The exception path chains `printError(e).snackBar(...)`. Every screen that opened a progress dialog now uses `createDialog`. The mobile-recharge screen calls `snackBarFor(dialog)` in its catch and non-success branches and then calls `dialog.dismiss()` again afterwards. With `dismissDialog` in those branches the dialog is probably dismissed twice. That needs a look to confirm that a second dismiss is harmless there.

I also need to search the files not covered here for any remaining imports of the three old packages or calls to the old method names, so the build doesn't break. The new methods' return types have to match what the callers expect: `Dialog` from `createDialog`, something with `snackBar(View, String, int)` from `dismissDialog` and `printError`, and something with `append(...).toString()` from `newBuilder`.

Tests should pin down the following. `getTextLength` returns 0 for an empty field and 1 for a single character. `getTrimmedLength` ignores surrounding whitespace. `newBuilder("RESEND IN ")` followed by `append(30)` produces "RESEND IN 30". `dismissDialog` really dismisses the dialog it is given before returning the snackbar-capable object, and `printError` still logs the exception. At the screen level, it's worth asserting that the completeness check still ignores boxes five and six when `showExtra` is false.